PolicyMessage and its sibling message classes in com.google.android.gms.internal.home refer to protobuf-lite runtime types by bare names that do not resolve against the real protobuf library, so the package does not compile. The classes should build against the standard com.google.protobuf runtime, so they can be parsed and used like any other lite message.

PolicyMessage currently extends a bare ExtendableMessage, overrides dynamicMethod with a bare MethodToInvoke parameter, declares a Parser field, and builds its lazy parser from a bare DefaultInstanceBasedParser. Under the protobuf runtime, ExtendableMessage, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite. Parser is a top-level type in com.google.protobuf. None of these is imported, so the names do not resolve. The fix is to import GeneratedMessageLite and Parser and qualify the nested types through GeneratedMessageLite. I qualify rather than import the nested classes one by one, so the code reads the same way as ModelConfig, FeatureConfig, CommandInfo and TextMessage, which get the same treatment.

Field layout, the ordinal dispatch and the double-checked locking on PARSER all stay as they are. Only name resolution changes, so the message info tables are untouched. The siblings need more: ProtobufList becomes Internal.ProtobufList, InfoProvider becomes MessageLiteOrBuilder, and the entry class and Edition come from DescriptorProtos. The @Override comments still point at a home-package GeneratedMessageLite and should probably be checked. A test should build PolicyMessage, serialize it, and parse it back through its parser to confirm dynamicMethod is wired to the runtime.